The generated request manager hides Glide's fluent API. Every public `load(...)` overload (Bitmap, Drawable, String, Uri, File, resource id, URL, byte array, Object) is declared to return plain `Object`. Callers therefore cannot chain request options onto `load(...)` without casting. It also does not fit with the base `RequestManager` overloads it claims to override. The numbered helpers it delegates to also mark themselves as overrides and call same-named methods on the superclass. I want each `load(...)` overload typed as `GlideRequest<Drawable>`, so that `load(x).someOption()` chains directly. Loading behaviour should stay exactly as it is today.

Right now each public `load` overload in `GlideRequests` is annotated `@Override` and `@CheckResult` but declared to return `Object`. It forwards to a numbered helper, `load_2` through `load_10`. Each helper already returns `GlideRequest<Drawable>`, is itself marked `@Override`, and calls `super.load_N(...)` before casting the result to `GlideRequest<Drawable>`. So the precise type exists one call away, and the public signature throws it away. The comment above the overloads even states the mismatch: the helpers return `GlideRequest<Drawable>` while the overloads return `Object`.

This is a real problem for two reasons. First, anyone calling `glideRequests.load(uri)` gets an `Object` and has to cast before doing anything useful with it. That defeats the point of a generated, typed request manager. Second, an override has to return the parent's return type or a subtype of it. The `RequestManager` `load` overloads probably return a request builder type, so widening to `Object` is most likely not a legal override at all. Separately, the `@Override` on the numbered helpers assumes `RequestManager` declares `load_2`…`load_10`. I need to check the base class, but those names look local to this file. It is probably that assumption, not real base methods, that keeps the helpers' `@Override` and `super.load_N` calls in place.

The fix I'm going with narrows every public overload's return type to `GlideRequest<Drawable>`. That is a covariant return and fits naturally on top of the base signature. The numbered helpers become plain methods: no `@Override`, and they call `super.load(...)` with their argument. I keep the two-layer structure instead of folding the cast into each public overload. The public methods stay thin one-line forwarders and the cast lives in one predictable place, which matches the existing comment about the helpers "only narrowing the base result". I'll reword that comment so it no longer says the overloads return `Object`.

The `super.` qualifier in the helpers is essential, not cosmetic. `load(bitmap)` calls `load_2(bitmap)`. If `load_2` called an unqualified `load(bitmap)`, virtual dispatch would bring it straight back to our override and recurse until the stack overflows. With `super.load(...)` the call binds statically to `RequestManager`'s implementation. Overload resolution also matters. Each helper's parameter has the exact static type of the matching base overload (`Object` for `load_10`, `byte[]` for `load_9`, `Integer` for `load_7`), so a `null` argument still selects the intended base method. `load_8` keeps `@Deprecated` and no `@NonNull`, mirroring the URL overload. `load_7` keeps the `@DrawableRes @RawRes` annotations.

Beyond this file, the annotation processor or template that emits `GlideRequests` probably needs the same return-type change, or regeneration will undo it. Any caller that currently casts the result of `load(...)` can drop the cast; the cast stays legal, just redundant. I also want to confirm that `GlideRequest` really extends the base request builder type, since the cast inside each helper relies on that.

Tests should pin down a few things. Each `load` overload must compile when chained straight into a `GlideRequest` option without a cast. The returned object must be a `GlideRequest` instance. Each overload must return normally rather than recursing. Passing `null` for the `Object`, `String`, and `byte[]` variants should still reach the matching base overload.